The car tile widget in the parking scene no longer matches the APIs it depends on. It looks up texture atlas regions, and it reads the car's pose coordinates, through names that the atlas and the pose type probably don't expose any more. Sibling scene classes such as the parking slot, car view and floating icon already use the current names. This class needs to line up with them so that car tiles load their sprites and gas particles again, and sit in the right place on screen.

Right now CarTile gets its small sprite and both "gas_particle" regions through Assets.atlas.getRegion. In moveTo it reads data.posX and data.posY from the Vec3 pose. The neighbouring scene code (ParkingSlot, CarView, FloatingIcon) is moving to the standard libGDX TextureAtlas.findRegion and to plain x and y on Vec3, so these uses in CarTile probably no longer resolve.

The fix is to follow the same convention: call findRegion in the constructor and in attach, and read data.x and data.y in moveTo. The arithmetic stays as it is: screen centre plus the coordinate times CarData.scale, minus the origin, and the rotation still comes from data.heading. Adding a compatibility wrapper on Assets with the old name would work, but it would keep two spellings alive when every other caller is moving to findRegion.

One edge case matters. findRegion returns null for a missing name, so a car without a "_small" region fails at smallRegion.getRegionWidth(). The existing comment already requires that region, plus an entry in CarData.carTraits.

The rest of this file should still get a look for any other leftover accessors. A test should build a tile for a known car name and call moveTo with a pose. It should check that the position is half the screen size plus x or y times CarData.scale, minus the origin, and that the rotation equals heading.